The "listening to" text shared for a track should name the artist alongside the title, album and year, rather than a bitrate figure. The documentation of how this label is built also has to describe what it actually contains, so readers aren't misled.

The Javadoc on buildTrackLabel says the label is the title plus any album, year and bitrate in parentheses, then the URI when the item allows sharing. Its example uses "128kbps". What I want in that slot is the artist, which is probably carried in AudioItem's bitrate field when items are loaded elsewhere. A reader trusting the current comment would expect a bitrate figure where an artist name appears. I need to check how the loading code fills that field before relying on this.

Renaming the field to something like artist would be cleaner, but it would touch every place that builds or reads AudioItem. So I keep the name and state plainly in the comment that the artist is held in bitrate. The example changes to title "Song", album "Live" and artist "Band", giving "Song (Live, Band)". The fallbacks stay as documented: with no title, only the URI is used, and with neither the label is empty. A test should pin that exact example and both fallbacks.